The AM report tests check that an approver can open a report and read its answers and feedback. Nothing checks that the approver can actually approve one. We want a test in which an approver opens a report that has been sent to HVN, approves it, confirms, and dismisses the status-changed popup. After reopening, the report should show as approved: the PDF action is available and the change-status controls are gone. This is the core of the approver's job, so a regression in it needs to be caught.

The existing tests in ReportAmJobsTest sign in as an AM, open the AM report list in MainWithBackActivity and drill into a DetailReportAMFragment. They only check what the detail screen displays. The approval path has several steps. First I tap btnApprove inside lnChangeStatus. Then I answer the app's asking dialog, which the shared ReportJobsTest helper confirm now finds by AskingDialog.TAG and taps "yes" on. That brings up a second popup saying the status has changed. Finally I close that popup and reopen the report to see the new state.

The status-changed popup is not reached through the fragment manager the way the asking dialog is. So I wait on Robolectric's ShadowDialog.getLatestDialog() until the popup is showing and has a btnNegative, then click it. Reopening report "1" goes through tapRow. Rows ignore a tap that comes too soon after the previous one, so tapRow now idles the main looper for two seconds before clicking. That is needed because this test taps the same list twice.

The test pins down two facts. Before approval, lnChangeStatus is shown. After reopening, btnCreatePDF eventually appears and lnChangeStatus is no longer shown. I wait for the PDF button rather than asserting it straight away because the detail loads asynchronously from the stub backend. The stub server probably needs to change approved report state for this to pass; that still needs a look. I need assertFalse and ShadowDialog imports.